The province package template list opens but probably stays empty, so staff cannot pick the province's templates when building an order. It should load on opening and show only that province's templates, not other packages, and a test should guard this.

The application setup configures the router and base URLs but sets no default pull-to-refresh header or footer for SmartRefreshLayout. Our list pages start their first load through autoRefresh, which probably does nothing without a header, so MpPackageTempProvinceActivity never fetches. I plan to register defaults once in MpApplication, with SmartRefreshHeader as the header and ClassicsFooter as the footer. That fixes every list page that uses autoRefresh. Adding a header to each layout would also work, but it repeats code and a new page could miss it. Whether any page already sets its own header still needs a look.

For the test, I create two packages through orders.addPackage: "玉米全程套餐" with the flag false and "省区小麦套餐" with the flag true. The flag probably marks a province package. Then I open "/Order/order_package_templates_province" and wait until "省区小麦套餐" appears on screen. Only after that do I assert "玉米全程套餐" is missing. Checking absence on a list that never loaded would pass for the wrong reason, so the wait must come first.